In the waybill list, a row whose status is anything other than 1 (awaiting load) or 4 (in transit) should have no action buttons. Today the buttons are hidden only for statuses 5 to 8. A row with another status, such as 2, can still show load or unload buttons that make no sense for it. The rule should cover every other status.

The adapter sets up the load button for status 1 and the unload button for status 4. It hides the whole btn_layout only when the status equals 5, 6, 7 or 8. Any other value, such as 2, 3 or a cancelled state, matches no branch, so btn_layout keeps whatever visibility the recycled view had before. If that row was last bound as status 4, the unload button probably stays on screen. The list of excluded values is the cause: each new status needs another entry, and a missed one is easy. I will turn the rule around and hide btn_layout whenever the status is neither 1 nor 4, and update the comment to match. The branches for statuses 1 and 4 stay as they are. I still need to confirm that those branches make the layout visible again when a row goes back to 1 or 4.

For the test, I take the in-transit row that already showed the unload button, set its waybillStatus to 2, call notifyDataSetChanged, and check that btn_layout is GONE. Rebinding the same row catches the leftover visibility from recycling. I also reword the test's doc comment to say that statuses other than 1 and 4 have no buttons.